The profile tab type nested in ProfileViewModel is named in the plural, ProfileTabs, even though each value stands for a single tab. Rename it to the singular, ProfileTab, across every profile UI class and composable that refers to it. Signatures will then read naturally and match what each value represents.

PageStateSync holds a PagerState, a SnapshotStateList of tabs and a MutableStateFlow sink, the last two typed with ProfileViewModel.ProfileTabs. Its sync publishes the tab of each page the pager settles on. Nothing is wrong with that behaviour. The plural name is simply misleading, because a value like PublicEntries is one tab, and a type such as SnapshotStateList<ProfileTabs> reads as a list of lists. A typealias would keep both names alive and blur the intent, so I am doing a plain rename with no change in behaviour.

Here only the import and the two generic parameters change. The rename has to land everywhere at once for the build to pass: the declaration in ProfileViewModel, and every user of the type, including PageEmitter, CurrentPageEmitter, TabScrollJob, TabSelectionHandler, TabbarSlot, ProfileContentSlot, ProfilePageExt and its previews, and ProfileTabbarHeaders. There should be no new logic to test. A clean compile, plus the existing tests that page through tabs, should show nothing regressed.